The request models for host verification sit in the config package under DTO-style credential names. Their names and locations do not say what they are used for. Move and rename them so they read as verification requests in the model package, and keep the JSON contract and validation messages unchanged.

Today FingerprintCredentialsDto extends CredentialsDto in the config package. Both use CredentialsGroup to scope their constraints: host, username and password are checked in the base, and fingerprint is @NotBlank in the subclass. The names suggest stored credentials, but these objects are the payloads of a verification step. The first request carries only host, username and password, and the follow-up adds the fingerprint. So I am renaming them InitialVerificationRequest and VerificationRequest and moving them to com.zenmetor.ubiquitous.model. The base now implements ConfigEntity instead of ApiModel. The group and host constraint are also moving to ValidationGroup and HostnameConstraint under api.model, so I only swap imports and annotations here.

I leave the @JsonProperty names and the message texts as they are, so clients see no difference. The inheritance stays as it is, because the follow-up really is the initial request plus one field. Every controller, service and test that refers to the old classes, CredentialsGroup or ValidHost needs a look and an update. Tests should check that deserialization still fills all four fields and that validating with ValidationGroup still reports "Fingerprint is required" when the fingerprint is blank.